The document module still imports the old Android Support Library and android.arch packages. Against AndroidX dependencies these classes don't resolve, so the build breaks. The save-as fragment and its sibling screens need to move to the AndroidX equivalents and keep working as before.

This fragment pulls Observer and ViewModelProviders from android.arch.lifecycle, and NonNull, Nullable, LinearLayoutManager and RecyclerView from the android.support packages. The project is moving to AndroidX, and mixing the two namespaces won't compile. Jetifier only rewrites third-party binaries, not our own sources, so I have to change the imports by hand, here and across the module. The other files need the same treatment: data binding, the fragment classes, and TextInputLayout, which moves to com.google.android.material.

The one change beyond a rename is ViewModelProviders. I'm importing ViewModelProvider in its place, so any ViewModelProviders.of(...) call in this fragment's body probably has to become new ViewModelProvider(...). I need to check each call site. Layout XML that names android.support.v7.widget.RecyclerView should also be checked. To test it, the module should compile and the save-as list should still render and react to its observed data.